The verse fragments, this one included, derive from a base class with an opaque name. They override and call methods whose one- and two-letter names say nothing about what they do, so nobody can tell which lifecycle step a method is or what a helper returns. Each verse fragment should extend the standard AndroidX Fragment and use its ordinary, named lifecycle callbacks and accessors. Behaviour should not change: the same layout, the same background and player colours, the same network check, and pausing the screen still stops the timer and the audio.

Right now the fragment extends b.m.b.m. Its view is built in an override called S, which takes the inflater, container and saved state and returns the root view. That is plainly the view-creation callback. At the start it calls A0(true), and from usage this probably turns on options-menu participation. It reads the configuration and colours through z(), which behaves like getResources(). It opens the shared preferences through s0(), which looks like the context accessor that throws when there is none. In the click listener it passes k() to isNetworkAvailable and to MediaPlayer.create, which looks like the context accessor that can return null. Pausing goes through an override named k0. That override sets N = true instead of calling a super method, and then cancels the countdown timer and deals with the media player.

None of this can be read without already knowing the mapping, and these names will not match any AndroidX documentation. So I switch the superclass to androidx.fragment.app.Fragment and translate each member to the public name its usage implies. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Every z() becomes getResources(), s0() becomes requireContext() and k() becomes getContext(). For k0 I write onPause and call super.onPause(). Setting N = true is probably the hand-written form of the flag the base class checks to confirm super ran, so the super call is the honest replacement. I don't want a bare field write that the new base class would not know about.

I thought about going further while I am in here. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern choice. I could also replace getContext() with requireContext() inside the click listener. I am leaving both alone. The aim is a rename that keeps behaviour, and swapping in the throwing accessor inside a listener could turn today's null handling into a crash if the fragment is detached. The duplicated playVerseLayout lookup and the hard-coded audioUrl also stay as they are. They are unrelated cleanup.

The edge cases are mostly about nullability staying the same. requireContext() throws if there is no context, but so does s0() going by how it is used, and onCreateView runs only while the fragment is attached. getContext() can still return null inside the listener, just as k() presumably could. The orientation-based lookup of playTextView and its null guards don't depend on the base class. The same goes for the static fields that the most recent instance takes over.

This is not a one-file job. The other verse fragments have the same shape, and each one needs the same import swap and the same member renames. Some import b.m.b.m and extend the short name m, and this one uses the fully qualified name inline. I still need to search the project for any remaining references to b.m.b.m or to these short names, such as other callbacks overridden under opaque names. A single missed override would compile as a plain method and then silently never be called, so that search matters more than the compiler's output.

For testing, I'd launch the fragment in a fragment scenario. I'd check that onCreateView inflates the layout and applies the background drawable and player colour for night mode and for each Background value, including a value outside 1–3. Then I'd move it to the paused state and check three things: no super-not-called exception is raised, the countdown timer is cancelled, and a playing media player is paused. The options menu should also still be offered.